Printing an empty Warenkorb crashes with a null pointer error when the Rabatt/Aufschlag line is reached, because no last article exists. An empty basket should print normally, with the totals and without any discount or surcharge line, instead of failing.

In PrintWarenkorb the print method builds the output in sbOutput. After the Gesamtpreis line it checks artikel.getRabattAufschlagInProzent() to decide whether to print "Preis mit ...% Rabatt" or the Aufschlag variant. That variable refers to the last article handled, probably set inside the loop over the basket's items. When the basket is empty it stays null, so the call throws. The percentage line only makes sense for an existing article, so I add a null check on artikel in front of the existing non-zero condition. Everything else is left alone. Gesamtpreis still prints from warenkorb, and the negative/positive branching inside is unchanged.

I prefer this to skipping the whole summary for empty baskets, since a total of zero is still useful output. A short comment records why the guard is there. I should still check how artikel gets assigned to confirm that null is the only empty-basket case. A test should print an empty basket and expect no exception and no "Preis mit" line. A second test with one discounted article should still get its Rabatt line.